The generated DAO callables call helpers by one-letter names: `statement.h()`, `CursorUtil.b(...)` and `DBUtil.b(...)`. This makes it hard to tell what each call does. The code should read with descriptive names that state the intent, such as release and column-index-or-throw lookup, and the behavior should stay unchanged.

In this callable, `finalize` calls `this.statement.h()` between the `AppMethodBeat` markers. The mapping code resolves the indices for "token", "type", "id" and "content" once, through `CursorUtil.b(cursor, name)`, and reuses them for every row. The comment already says the names must match the query exactly. That suggests the helper throws when a column is missing rather than returning -1. I want the names to say this, so I am renaming to `statement.release()` and `CursorUtil.getColumnIndexOrThrow`. Call sites in the sibling callables (`$40`, `$41`, `$42`) also change, including `DBUtil.b` becoming `DBUtil.query`.

I am only renaming, not wrapping the old names in adapters, because keeping two names for one thing defeats the goal. The declarations of these helpers have to be renamed as well, and I still need to check that every caller is updated so nothing breaks at compile time. The column strings, the list capacity taken from `cursor.getCount()`, and the empty-list result for zero rows all stay the same. A test should pin down that a query returns the same rows as before, and that a missing column still throws.